When a user is asked to confirm stopping a running activity in the activity viewer and closes the confirmation dialog instead of answering, the activity is stopped anyway. Only an explicit "Yes" should stop it; dismissing the dialog should leave it running.

The stop confirmation uses JOptionPane with YES_NO_OPTION and then returns early only when the response equals 1, the numeric value of NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither yes nor no, so it falls through and the activity is stopped. I invert the check to return unless the response is JOptionPane.YES_OPTION, so only an explicit yes proceeds. Using the named constant instead of the magic 1 also makes the intent readable. I rewrite the comment to match.

While here, _lastStepUpdated is probably touched from the monitor thread as well as the Swing thread, so I mark it volatile to make writes visible across threads. This is a visibility fix, not full synchronization. A test should check that YES stops the activity, and that NO and closing the dialog both leave it running.